The floating video reward hint has three problems. The first time it plays, the left icon does not animate; it only animates from the second cycle on. When the target reward is missing, the hint can show "null" text instead of falling back to the pending gold amount, and the delayed button text has the same issue. The repeating hint loop keeps firing after the view leaves the window, which wastes work and keeps the view alive. The icon should animate from the first cycle, a missing target should be treated like zero, and the loop should run only while the view is on screen.

In the routine that plays the hint, `rlIconStartAnimator` is started before it is created. On the first call it is still null, so nothing starts. The animator is then built, and only later calls actually animate `qrl_left`. The fix is to create the animator first and start it afterwards. That keeps the lazy creation and does not build a new animator on every cycle.

The reward check compares `widget?.targetReward == 0`. If the target is null, that comparison is false, so the code takes the else branch and prints `targetReward.toString()`, which is probably the literal "null". The comment says the delayed step uses the same rule, so I apply `(widget?.targetReward ?: 0) == 0` in both places. That way the immediate text and the delayed `tv_button` text always agree. If `widget` itself is null, `pendingGold` still prints as null. That case needs a separate look and is not what this task is about.

The loop re-arms itself with `sendEmptyMessageDelayed(0, 5000)` and also posts two delayed runnables, so nothing ever stops it. I clear everything with `removeCallbacksAndMessages(null)` in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow`, I restart the loop only when `isEnd` is set, which is probably the state in which the loop should be running. I call `removeMessages(0)` first so a re-attach cannot queue two loops. Any other place that starts the loop still needs a check so it does not double-post alongside this.

Tests should check three things. The start animator is running after the first call. A null target shows the pending gold in both the immediate text and the delayed text. After detach no messages are pending, and after re-attach with `isEnd` true exactly one message is queued.